The saved-progress record holds six per-item inventory counts, but the fields, getters and parameters that carry them are named as if they held an unlocked level, best score, total coins, lives, and music and sound volumes. The default used when a new record is created is also called a lives count. These names confuse anyone reading the item-use hot keys or the inventory screen; for example, using a time item changes "musicVolume". The names should describe what each slot holds, with no change to the stored layout or to gameplay, so existing saves keep working.

The record store keeps a single record 1 holding eight big-endian ints, and ProgressStore reads them into fields named unlockedLevel, bestScore, totalCoins, lives, musicVolume, soundVolume, difficulty and hintCount. Nothing in the callers treats the first six as a level, score or volume. In Hero.onKeyPressed, key 35 decrements musicVolume and applies item effect 145, and key 42 decrements totalCoins and applies effect 123. The inventory screen in GameMenu loads all six into itemCount slots. The tests also show the mismatch: the time-item hot key test checks getMusicVolume, and the inventory test's first row, the full-health item, checks getUnlockedLevel. These are inventory counts with the wrong labels.

I am renaming them by position to what they hold: healItems, shieldItems, speedItems, stunItems, timeItems and giftItems. The class comment, the readInt sequence in loadRecord, and the saveRecord parameters and writes all follow the same order, so the byte layout stays exactly as before. That matters most. Saves already on a device must load into the same slots, so I keep every read and write in its current position and change only the names. difficulty and hintCount keep their names because they are already accurate.

The code suggests a broader option. saveRecord always writes every field, and both Hero and GameMenu reread all of them just to change one, so an indexed array with slot constants would be tempting. I am not doing that. It would change every call site's shape and mix a structural change into what should be a readable rename. Eight named ints stay easy to match against the documented record order.

The initial-record branch also needs care. It writes startingLives to the first five ints and 0 to the last three, and it does not set the in-memory fields. I keep that behaviour and only rename startingLives to startingItems, backed by the GameConfig default renamed from defaultLives to defaultItemCount (still 3). A new record therefore still starts with three of each of the first five items and zero gift items, difficulty and hints. The local alias that points "record" at this adds nothing, so I drop it and refer to the field directly. The comment about 12 being only the initial buffer size still holds.

Every caller has to follow. In Hero, six of the seven cached locals, the rereads in onKeyPressed and every saveRecord call take the new names, and each hot-key case keeps its current slot: key 35 on timeItems and key 42 on speedItems. GameMenu is the delicate one. itemCount3 is read from the third slot and itemCount2 from the fourth, and the save passes them in that swapped order. I map them to getSpeedItems and getStunItems and leave the argument order untouched. Its comment naming getTotalCoins and getLives needs the new names too. The getters end up in a slightly shuffled order within the class, which has no effect. Any other uses of the old getters or of defaultLives across the project still need a search before this is done.

The existing ItemTest should simply switch to the new getters: the time-item hot key test reads getTimeItems and expects it to drop by one per press until zero, and the inventory test reads getHealItems for the first row. Passing unchanged apart from names shows the layout and slot mapping survived. It would also help to pin down that a freshly created record reads back with defaultItemCount in the first five slots and zero in the rest.